Several fragments do their own required-view lookups through a helper called ViewFinder, imported from a different package in each file. Examples are app.view, viewlookup, app.views, views and app.util2. HouseRoomsFragment is one of them. All these screens should resolve their required child views through one shared, standard lookup, so the fail-fast behaviour is consistent. No screen should depend on a project-local helper whose package varies from file to file.

HouseRoomsFragment currently finds emptyRooms, roomsRecycler and toolbar with ViewFinder.findChildViewById from app.view. Each result is checked for null, and a NullPointerException is thrown that carries the resource name of the missing id. Other fragments do the same through ViewFinder classes in viewlookup, app.views, views and app.util2, and one of them calls the method find rather than findChildViewById. Having five differently-packaged helpers for one job is the real problem. It is unclear whether they behave the same, and every new screen has to guess which one to import. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup with the same shape: it takes a root view and an id and returns a nullable View. So I'm switching the import and the call sites to it. Writing yet another local helper would just add a sixth variant.

In this fragment only the import and the three call sites change. The casts to CyberixEmptyState? and RecyclerView? stay. The null checks and the exception text built from getResourceName also stay, so error messages read exactly as before. The other fragments get the same substitution, and for HouseModesStepFragment that includes renaming find. Whether the old ViewFinder classes can be deleted afterwards still needs a check for any remaining callers. A test should inflate the layout, confirm that all three views resolve, and confirm that a layout missing one of them throws a NullPointerException that names that id.